The address-book client does not fit the networking code the rest of the app uses. It builds requests through an `execute { endpoint = … }` style call and reads the body with `readText()`. Neither matches the Ktor `HttpClient` API. It also returns a generic `ApiResult<JsonObject?>` and takes a suspend callback that receives that whole result. The withdraw and bank-account code instead work with a plain `ApiResult` that is either success data or a wrapped error.

The address-book calls should build against Ktor and report results, including failures from thrown exceptions, in the same shape as the other API clients. Callers then need no special handling for it.

Right now `sendRequest` builds its call through `httpClient.execute`, setting `endpoint` to "address-book/internal" plus the path. It uses `HttpMethod.POST` and reads the answer with `response.readText()`. It strips a leading byte-order mark and takes the status code and the `Authorization` header of the sent request. It then runs `ResponseParser` on the dispatcher. The callback is a suspend function that receives the whole `ApiResult<JsonObject?>`. Any exception other than cancellation becomes `ApiError(13, errorCodeFor(e), null)`, returned directly as the result.

None of that lines up with Ktor or with the result model the other clients now share. The request should go through `httpClient.request(url) { … }`, using `HttpMethod.Post` and `bodyAsText()`. The imports for the request builders, content type and `JsonElement` need adding. For results I am dropping the generic parameter. The callback becomes a plain reader, `(JsonElement?) -> Any?`, that turns the data of a success answer into whatever the caller wants. That matches how the bank-account code reads its data. The exception path should wrap the error in the shared failure type and take its code from the common helper used elsewhere, rather than from a local `errorCodeFor`. That way callers can test for failure the same way everywhere. I keep the code 13.

I keep the shape of the request itself. `fetch` still sends a POST with no paging parameters. `page` and `per_page` are still added only when they are non-null. `CancellationException` is still rethrown, not wrapped, so coroutine cancellation works. The BOM stripping and the choice of bearer token as response state stay as they are.

Other code has to move with this. `ResponseParser`'s constructor now takes the callback right after the status code, followed by `addState`, the response state, then the body. The call here must match that order. The parser probably needs the client's `json` to decode data, so `json` stops being private. Every caller of `fetch` and `sendRequest` that passed a suspend result callback still needs a look, and must be changed to a data reader.

A test should pin down three things. An exception during the request yields a failure with code 13. Cancellation still propagates. A body with a leading BOM parses the same as one without it.